The cosine wave view misbehaves in several situations. Created from code with no attributes, it never sets up its paint, path or attribute values. A wave that crosses zero height on the Y axis draws broken line segments. After a resize it keeps drawing at the old dimensions. The view should work with default attributes, draw a continuous curve through every point, and track its current size every time the size changes.

Right now the constructor only calls initView when attrs is non-null. Creating the view programmatically therefore leaves the paint and path unset, even though the drawing code relies on them. initView can probably handle a null AttributeSet and fall back to defaults, since obtainStyledAttributes accepts null. I still need to check that initView does nothing else with attrs that would fail, and after that I can call it unconditionally. In the drawing loop, hasPre is currently preX != 0 && pre_Y != 0. That treats any point with a zero Y, which is every zero crossing of the cosine, as having no predecessor, so the segment gets skipped and the curve breaks. What actually matters is whether this is the first step, so I'll test nowX > 0.

onSizeChanged fills in height and width only when they are zero, so later size changes are ignored, and waveHeight is never recomputed after the first time. I'll take h and w directly and recompute waveHeight from min(height, amplitude) - OFFSET on every call. That also drops the reliance on getMeasuredHeight. Tests should cover three things: construction with null attrs, a continuous path through Y=0, and a resize that updates width, height and waveHeight.